On the family settings screen, when a home is renamed or its rooms change, the new name and room count only show up after leaving and returning to the screen a second time. The screen can also crash on resume if the home details have not been loaded yet. The name and room count should refresh as soon as the latest home details arrive, and the screen should open without crashing.

Right now onResume calls loadDeviceCount, then fills txtFamilyName and txtHomeManager straight from homeInfo, then calls loadHomeDetail(homeId). loadHomeDetail fetches the home status asynchronously. On success it replaces homeInfo and calls setupMemberList, but it never touches the two text views. So the labels always show the previous homeInfo, and a rename is only visible on the next resume. onResume also dereferences homeInfo with no check, so it throws if homeInfo is still null. It can be null because it was never set, or because an earlier reply parsed to null.

The fix is to set the name and room-count text in the success branch of loadHomeDetail, next to setupMemberList and inside the existing null check. In onResume I guard the immediate fill with a null check instead of dropping it. That way a cached homeInfo still shows at once and the fresh values overwrite it when the reply comes in. I also update the doc comment on loadHomeDetail to say it now refreshes the name and room count but still not the owner-only buttons. A test should check three things: the labels update after a successful reply without a second resume, onResume with a null homeInfo does not crash, and a null parse result leaves the current labels alone.